The drug-application cards in the chat list can show the wrong patient's health details. When a card row is reused for a message that has no liver, renal, pregnancy or allergy status, it still shows those lines from the previous message. Those lines should come up empty, so a doctor never reads another patient's status on this card.

In ApplyDrugMessageProvider.bindView, each of the four status lines (tv_liver, tv_renal, tv_pregnancy, tv_allergy) is set only when the matching value on the message is non-empty. Liver and renal show 异常 for the literal "false" and 正常 otherwise, and pregnancy and allergy build their own texts. When a value is empty, nothing touches the TextView. The list recycles row views, so that view keeps whatever text the last bound message left. That is the stale-patient bug.

The simplest fix is an else branch on each of the four checks that sets the text to the empty string. I'll keep the existing mapping rules exactly as they are, and update the comment that currently says the text is not set. I could hide the views instead, but other code may depend on these views staying visible, which I'd still need to check, and an empty string already gives the result I want. The test should bind a card that has all four statuses, then rebind the same view with a message that carries only gender and age, and check that each of the four views reads "". InquiryMessageProvider probably has the same reuse problem with visibility and its image adapter, so I'll look at it too.